The plan merge service no longer builds against the current job card data access, which looks a job card up by its id alone. The job card and trim-card workbook upload (D13) and the migration import also expect the merge service to take an uploaded file, but nothing in it handles that yet. I want the service to compile and keep copying a job card's tags when a plan is merged. Until the upload merge (D13) is written, both upload paths should fail loudly, never silently.

Today, when a plan is merged, the service reads jobCardId, appId and orgId from the old plan. It passes all three to jobCardDAO.getJobCardById, then rewrites the JOB_CARD_TAGS of the returned document before handing it back. The DAO lookup probably takes only the job card id now; other callers find cards by job card number without tenant or factory scoping. So this call no longer matches and has to pass just jobCardId. I still need to confirm that job card ids are unique across apps and organisations, so dropping the scoping cannot return another org's card. appId and orgId are still read from the old plan. Whether anything else needs them is worth a look.

The other need is that the upload and migration code expects two entry points here. One merges an uploaded job card workbook, taking the file, line, job card number, plant, resource code, user, tenant, sheet name and source type. The other runs a migration with a JsonNode of import options. The D13 merge logic does not exist yet. Writing it now is far beyond this fix, and a no-op body would make uploads look as if they succeeded. So both throw UnsupportedOperationException, with a comment naming D13. That matches the stubs going into ResourceService, JobCardToDBService, WorkflowService and the DAOs. Callers must not swallow that exception as success.

The imports of File and JsonNode follow from those signatures. A test should pin down two things. Merging still returns the card found by id with its tags rewritten. Both upload entry points throw UnsupportedOperationException instead of returning.